In the search history adapter, the loop that builds the displayed history text uses vague local names, `s` and `randomStr`. These hide what the values are and make the filter-summary logic harder to read. Rename them to describe what they hold, with no change in behaviour.

The adapter parses the saved filter JSON into a HouseListRequest, calls getHistoryStr() to get an array of filter labels, and appends each non-empty entry plus a comma to a StringBuffer. The comment says empty entries are skipped, so ["A", "", "B"] shows "A,B". The array is named `s` and each element `randomStr`, but nothing about them is random. They are the pieces of the history summary, so I'll call them `historyParts` and `part`.

This is a pure rename inside one method. The null and length guard, the isEmpty check, the append, and the later handling of searchWord all stay the same. Both variables are locals, so no other code can refer to them. The existing comment and example still describe the behaviour correctly and need no edit. Any test should only confirm that the rendered text is unchanged, including that empty entries are still skipped.